The SDK's entry class and its initialisation callback have names that mean nothing to a reader or integrator: k_2 with methods a(l_2), b() and a(), and a callback l_2 whose failure method is a(Exception). Anyone writing an integration or reading the example has to guess what each call does. The public SDK class, the callback and their methods should have descriptive names. The example code should use those names, so integrators can follow the flow without checking the source.

Right now this example builds a k_2 with the application context, a ConfigParameters holding a generated P-256 public key and the directory server certificate, "en-US" and a fresh UiCustomization. It calls a(l_2) with an anonymous callback that throws IllegalStateException from a(Exception) and does nothing in onSuccess. Then it takes the ThreeDS2Service from a() and creates a transaction for "A000000001", "2.1.0". The behaviour is fine; only the names are opaque. A comment on the class already spells out the meaning: a(l_2) initialises, b() reports whether it is initialised, a() returns the service. I am renaming to match that, giving PrivadorSDK with initialize, isInitialized and getThreeDSService, and InitializationCallback with onError and onSuccess. I prefer a straight rename over adding a wrapper facade, because ThreeDsClient already wraps the class and a second layer would only leave the cryptic names in place. The overloaded a() and a(l_2) also go away, and so does the clash between the callback's a and the SDK's a.

The rename breaks every caller. Here only the imports, constructor, callback and service lookup change; the logic stays the same. I also need to update ChallengeFlowTest, SdkServiceTest, InitCallbackAdapter and ThreeDsClient, and check the rest of the project for remaining references to k_2 or l_2. The existing tests should still pin the behaviour: initialize(null) throws InvalidInputException with error code "callback" and leaves isInitialized() false, and the challenge flow still produces a transaction.